ProtoRecord's static initializer and its schema-info branch route DEFAULT_INSTANCE through throwaway local variables that add nothing. That makes the class harder to read than it needs to be. Tidy these spots so the intent is plain, with no change in behavior.

Right now the static block creates a new ProtoRecord and puts it in a local named defaultInstance. It then assigns that local to DEFAULT_INSTANCE and passes the same local to ProtoMessageBase.registerDefaultInstance. The branch that builds a RawSchemaInfo works the same way: it copies DEFAULT_INSTANCE into a local just to hand it to the constructor. Neither local does any work. I'll assign DEFAULT_INSTANCE directly, register that field, and pass the field straight into RawSchemaInfo.

The ordering is unchanged. The field is set before registerDefaultInstance runs, so the registered object and the field stay the same instance. In the schema branch, DEFAULT_INSTANCE is read at the same point as before. I'm doing the same cleanup in ProtoArrayList, where locals that only shadow fields are being inlined. A test should confirm that the registered default instance is identical to DEFAULT_INSTANCE and that the RawSchemaInfo carries that same object.